The auto policy view model keeps several navigation arguments in fields whose names do not match what they hold. The "multi" flag lives in a field called inactive. The car (physical object) number lives in namedInsured. The client id, protected-person flag and policy number sit in excludedDrivers, isSendingEmail and usage. This makes the detail screen, email sending and claims navigation hard to read and easy to break. The fields should carry names that say what they hold, and behavior should stay exactly the same.

Today the details loader reads the "multi" argument into viewModel.inactive and "physicalObjNumber" into viewModel.namedInsured. Then the response listener says "if inactive, append namedInsured" when it builds the toolbar title and the policy number. That reads as if inactive policies get the insured's name appended, but the value is really the car number, appended when the policy covers several cars. The listener's own comment even speaks of an inactive policy and the named insured, which is misleading. The UI state also has a real namedInsured field, filled from fullName, so the two now share a name while meaning different things.

I'm doing a plain rename across the view model and every reader, not adding new fields beside the old ones. With parallel fields the old names would stay in use and confuse things the same way. In the listener, the toolbar title and the policy-number formatting switch to multi and carNumber. The comment about copying into locals stays, with the locals renamed and the explanation updated to say several cars. The same rename goes through the loader, the request to getAutoPolicyDetail, and the "carNumber" entry in SendPolicyEmailHandler. excludedDrivers, isSendingEmail and usage become clientId, isProtectedPerson and policyNumber, and NavigateToUrlAction passes them to PolicyClaimsRoute.buildRoute in the same order. Any remaining reference to the old names should fail to compile, so a build catches whatever I miss.

Behavior must not change. A test should check that with multi true and a car number set, both the toolbar title and policyNumber end with the number, a dash, then the car number. With multi false they should end with the bare number. When agreementDisplayNumber is null, policyNumber should still fall back to "Not applicable".